If the stored "FONT_STYLE" preference holds a name that is not a valid font size, the font-style migration crashes while the toolbar presenter starts up. A bad or stale value should be cleared quietly, without writing a new font size and without crashing.

In the migration block, when prefs contains "FONT_STYLE", the code calls FontSize.valueOf on the stored string. A comment there already says that valueOf throws IllegalArgumentException if the name is not a FontSize constant. Nothing catches that exception, so an unexpected value probably aborts whatever is setting up the presenter. The old key is then never removed, and every later launch hits the same bad value again. I want an unknown name to be treated like "no usable old style". The migration should still remove "FONT_STYLE", but it should skip writing "font_size".

I'll wrap the valueOf call in a try/catch. On IllegalArgumentException I leave oldFontStyle null, and I add an oldFontStyle != null check to the condition that guards putInt. Keeping the remove outside that condition means the bad key is always cleaned up. Falling back to FontSize.Default was another option, but that would put a size the user never picked into "font_size", so skipping it is more honest.

A test should cover three cases. A garbage "FONT_STYLE" with no "font_size" should leave "FONT_STYLE" removed and "font_size" absent. A valid name should still migrate its sizeDp. An existing "font_size" should stay untouched.